Many getters in the model implementation classes cast a field to the very type it is returned as, for example casting the variation point field to MIVariationPoint in a method that already returns that type. These redundant casts clutter the code and set off compiler and IDE warnings. Please remove them across the affected classes so builds run warning-free, without changing what any getter returns.

Right now the getters for the hardware configuration, exclusive area, executable entity and variation point relations return their backing fields through explicit casts such as (MIExclusiveAreaARRef) or (MIVariationPoint). The same pattern shows up in the owner and reference getters of the other model classes. Because the code must still compile once the casts are gone, the fields are probably already declared with the interface type the getter returns, so each cast is a no-op that only adds noise and warnings. Where a field holds an MDFRamcProxy, it is resolved and reassigned before the return, and that step stays as it is.

I could hide the warnings with a suppression annotation, but that leaves the noise in place and could mask real problems later, so I drop the casts instead. The null checks, the hasReadAccess calls and the hard-coded true scope flag stay as they are, so behaviour does not change. The only thing a cast could have done at runtime is throw ClassCastException for a value of the wrong type, and with the field already typed that cannot happen. A test should pin down that each getter still returns the same instance when read access is granted and null when the field is null or access is denied, and the build should show no redundant-cast warnings for these classes.